The device-info callbacks and ID getters in UserService have picked up some redundant local variables. Each onSuccess callback copies its `_params` argument into a second variable called `params` and uses only that. getUUID stores a DeviceUuidFactory in a local just to call it once. The same pattern appears in PushService.getUUID and PreferenceProvider.getDeviceId. I'd like these tidied so the code is easier to read, with no change at all in what the methods return or how they fill the request maps.

In the three GuardianDeviceInfoCallback implementations in UserService, onSuccess takes a map named `_params` and immediately assigns it to a local `params`. The rest of the body merges GuardianUtil.getCommonParams into `params`. The comment in the first callback stresses that the map is the one handed over by DeviceInfoService, filled in place rather than copied. The alias keeps that true, because it is the same reference, but the underscore name plus a second variable suggests a copy exists when none does. The simplest fix is to name the parameter `params` and drop the alias, leaving the loop bodies untouched. I'll reword that comment so it refers to `params` directly. I'm not adding a defensive copy: callers probably rely on the in-place fill, which the comment describes.

getUUID keeps creating a new DeviceUuidFactory on every call, as its comment says. I'll just inline the construction and the getDeviceUuid call so that per-call behaviour stays. I won't cache the factory. The same inlining applies to PushService.getUUID. PreferenceProvider.getDeviceId drops its pre-initialised `deviceKey` and returns the preferences lookup with the same "" default. Behaviour should be identical everywhere. A test should check that onSuccess still writes the common params into the map instance it is given, not a copy, and that getUUID and getDeviceId return the same values as before, including "" when nothing has been saved.